The account-sync dialog's Builder keeps its own copy of the context, title, button texts and button listeners, plus the setters for them. The other wallet dialogs' Builders carry the same copy. I want this shared state and setter code written once, so the dialogs stop drifting apart and a fix to one applies to all.

Today SynAccountDialog.Builder stores the context, the title, both button texts and both DialogInterface.OnClickListener fields, and defines setTitle, setPositiveButton and setNegativeButton. The positive button asks for an SMS code and the negative one confirms. ConfirmDialog's Builder has the identical block. TransferOfAssetsDialog, ZxingDialog and QrCodeDialog repeat parts of it.

I'll move the state and setters into a package-private abstract base in the widget package. Its fields are protected, so each create() keeps reading them by the same names and its own layout wiring stays untouched. Composition would mean rewriting every field access in create(), and an interface can't hold the state. The Builder keeps its editTexts and the TimeCount, and its constructor just calls super. The button-role notes from the removed setter javadocs should survive in the class comment.

One catch is that the shared setters return the base type. Any caller that chains setTitle or setNegativeButton into create(), or into a subclass setter such as setMoneny or setInput1, probably stops compiling. Those call sites need a look, or the Builders need covariant overrides. A test should check that the title and listeners set through the builder still reach the inflated buttons, and that the SMS countdown still starts from the positive button.